In DriveWsStand, the override of reqUpdataDrive names its parameters comd, width and high. What they actually carry is the service type, the board id and the slave board id. The debug log already labels them "sertType", "boardId" and "slaveBoardId", so the signature and the log disagree. That makes the upgrade path easy to misread and easy to call with arguments in the wrong order. The parameter names should describe what the values mean, and behaviour should stay exactly the same.

reqUpdataDrive in DriveWsStand takes (outSlaveId, comd, width, high, filepath). Inside the method, comd is logged as "sertType", width as "boardId" and high as "slaveBoardId". The method then calls m_DriveUpgradeStand.initUpdata(comd, high, outSlaveId) and later sendUpdataDrive(comd, width, high, 3684, 1, getTotalCount(), hex, driveMessage). The names width and high look like leftovers from an image or size-related signature. They say nothing about board ids, and the only hint of their real meaning is the log text. This confusion matters most in the initUpdata call, which passes the slave board id and skips the board id entirely.

I plan to rename the parameters in place to sertType, boardId and slaveBoardId and update every use in the method body. Adding local aliases or comments would leave the misleading names in the signature, so a rename is cleaner. Because this is an override, Java does not require the parameter names to match the parent's, and callers bind by position. Nothing outside this method has to change. The base declaration in DriveBaseWs485Crc, or further up the hierarchy, may still use the old names, and it is probably worth a look for consistency.

The risk is swapping two arguments while editing. The argument order passed to initUpdata and sendUpdataDrive must stay exactly as it is now. A test that calls reqUpdataDrive with distinct values for each parameter should assert three things: initUpdata receives (sertType, slaveBoardId, outSlaveId), sendUpdataDrive receives (sertType, boardId, slaveBoardId) in that order, and the log line shows each value next to its matching label.